The camera search dialog has two problems. First, when it opens with a preselected camera name, the list's selection can point at a different camera than the row that is highlighted, because the dialog's own default choice and the caller's name disagree. The dialog should select the camera that matches the given name. Second, once the dialog is hidden or stopped and then started again, it stops updating from the camera searcher or behaves inconsistently. It should pause live camera-list updates while stopped and pick them up again reliably when started.

In makeText, the code calls setIps before assigning selectedName. setIps runs ensureSelection, which picks a name based on whatever selectedName holds at that point, and only afterwards is the caller's name written over it. The comment even says the assignment replaces what ensureSelection chose. So the row highlight follows the caller's name while whatever else ensureSelection set up reflects its own earlier choice. Assigning selectedName first lets ensureSelection run against the requested name and select the matching camera. I need to check that ensureSelection keeps an existing name that matches a camera and probably falls back only when none does.

For lifecycle, onStart marks the registry STARTED, but the dialog never overrides onStop, so the registry never drops back and the LiveData observer stays active. I'll add onStop to mark the registry CREATED and remove our observers from CameraSearcher.cameraListLiveData. Since that drops the observer, onStart has to put it back. I'll keep a flag set inside registerToSearcher, so only dialogs opened with the refresh button re-register. In onStart I remove observers before calling registerToSearcher, which guards against the first start adding a second observer next to the one makeText already attached. I'm not using a fresh Observer and registry state alone, because the dialog may be reused across show/hide.

Tests should check three things. A dialog opened with a selectedName that matches one of several cameras should select that camera. After stop and start there should be exactly one active observer. Updates posted while the dialog is stopped should not refresh the list until it starts again.